On the animal act leaderboard, the subtitle colours of the second- and third-place top entries are swapped. Second place shows the orange tone and third place shows the blue one. This clashes with the rest of the podium styling and confuses the ranking visually. Each place should show its correct colour.

In AnimalActFunction the subtitle text of the three top entries gets hard-coded colours. firstTop gets #FFCC75, thirdTop gets #75A3FF, and secondTop gets #DA6B33. The two lower places look like they were assigned each other's values. Second place should carry the blue #75A3FF and third the orange #DA6B33, probably to match the other second- and third-place visuals in this block. The dividers right below use per-place drawables such as prize_divider_first, and I should check that the second and third ones match the corrected text colours.

The smallest correct fix is to swap the two hex strings between secondTop and thirdTop and leave firstTop unchanged. I'm not pulling the colours into resources here, because that is a wider refactor and isn't needed to fix the mix-up. Nothing else depends on these literals. Verification is visual: second place's subtitle should render blue and third place's orange.